Three Robolectric test classes each carry their own private helper for walking a window's view tree and collecting or matching TextView texts, such as snackbar messages. They behave the same but are copied around. One shared helper that all the tests use is wanted, so the logic lives in a single place.

Right now VegetableCalculatorTest has shownTexts, PreferenceFragmentTest has texts, and TrackFragmentTest has hasText. The first two recurse through ViewGroups and return every TextView's text as a list. hasText stops at the first TextView whose text equals the target and returns a boolean. Each class imports ViewGroup only for its helper. TestApp is already the shared test utility class that resets static singletons through reflection, so it is the natural home. I'll add one static method there that returns a List of strings, taking the list-returning form. Callers then use contains, which gives the same answer as hasText's equality check. A boolean-only variant would not fit the about-screen test, which asserts on two texts from one traversal.

After the move, each test calls TestApp.texts. The private helpers and the now-unused ViewGroup imports go. In TrackFragmentTest the View import goes too. The View and TextView imports stay in the other two test classes, because they are probably still used elsewhere there. The recursion has to keep treating a TextView as a leaf, as the old helpers did, so the collected texts do not change. The existing assertions on snackbar and about-screen text serve as the check that behaviour is unchanged.